Across the approval screens, some code stores a value in a one-time local variable and then uses it on the very next line. In the purchase payment approval screen these are the EventBus refresh and submit notifications. I want these inlined so the screens read consistently. What gets posted, and when, must stay exactly the same.

In PurchasePaymentApprovalActivity, the setup code creates a RefreshMessageNum(true) and posts it on EventBus on every open of the screen. The submit-success callback creates a SubmitApproval(true), posts it, and then calls finishThis(). In both places the local variable exists only to be passed to post() on the next line. This is pure readability cleanup: post the newly constructed event directly. I'm doing the same in the sibling approval activities. In those, single-use Bitmap and formatted-date locals get folded into their call sites, and the Bitmap import goes away where it is no longer used.

The thing to keep intact is ordering. In the success path, hideLoading, the toast, the post, and finishThis must run in the same sequence, so subscribers still receive SubmitApproval before the activity finishes. The existing comments about this timing stay. No constructor arguments change, and no behaviour changes beyond the code's shape. The check is that the file still compiles with no unused imports, and that both events still arrive with true on open and on successful submit.